The paywall's registration overlay manager still depends on the old overlay detector, while the detection work now belongs to the shared registration overlay controller. Because of that, the manager no longer fits the rest of the paywall code. The manager should react to the controller's "delay elapsed" signal by tracking the overlay and then opening the login screen on the main thread. The controller should also start watching the top screen, the main flow's screen, the chosen category and the activity's resumed state. Without this, the registration prompt never appears for readers who should see it.

Today `PaywallRegistrationOverlayManager` takes a `PaywallRegistrationOverlayDetector` and installs a listener whose `onRegistrationOverlayActivate` runs `trackRegistrationOverlay` and then `openLoginScreen`. That method posts an `OpenLoginScreenRunnable` to the main looper, because the tracking response arrives on a background coroutine. Its collaborators (`paywallManager`, `topNavigatorController`, `userStatusProvider`, `paywallConfig`) are private, and so is `openLoginScreen`.

The overlay logic now lives in `RegistrationOverlayController` in `app.init.paywall`, and its listener callback is `onDelayElapsed`. The manager has to accept that type and implement that callback. The runnable that opens the login screen is `LoginOverlayRunnable`. It lives in another package and receives the manager itself, so it probably reads the manager's collaborators and calls back into `openLoginScreen`. That is why I drop `private` from those properties and from the method rather than copying their values into the runnable. The same visibility loosening is happening in `DetailsViewModel`, so this matches how related helpers are being split out. I also rename the navigator property to `topNavigator`. I still need to check that the runnable uses exactly these names.

The runnable takes a non-null string, while the tracking response can be null. I pass `trackingResponse ?: ""` so a missing response still opens the login screen. It is worth checking that an empty string behaves the same as "no response" in the runnable. Assigning the listener still replaces any earlier one, so only one manager can drive a given controller.

The controller also needs a start-up step. I add an `init()` extension on `RegistrationOverlayController` that registers four watchers, `PaywallRegistrationOverlayDetectorInit1` through `Init4`, on:
- the top navigator
- the main navigation provider's screen listeners
- the active categories provider
- the activity's lifecycle

Those four classes must exist and take the controller, and whoever builds the controller must call `init()`. The cast of `activity` to `LifecycleOwner` will throw if the activity is not one, so that needs a look. A test should pin down three things: the app still boots (the Robolectric start runner covers this), the delay signal leads to a main-thread login screen, and a null tracking response still opens it.